Adding a product to a business catalog does nothing useful today. The add/edit product screen opens from the catalog list's add button, but there is no way to send a new product to the messenger server. A business owner should be able to enter a name, an optional price and a description, save, and find the product in their catalog list with the id the server gave it. When the server refuses the product or the request never arrives, the owner should be told that saving failed.

The request class for catalog products handles changes to products that already exist: delete, hide, unhide and send for review again. Each builds an iq, sends it through IqSender on a background worker, and reports 0, 1 or 2 on the main thread. Nothing creates a product, and an int result could not carry what an add has to return, which is the id the server assigns. So I will give the class an add operation with its own callback that receives the new product id, or null when the server refuses or nothing comes back. I keep it next to the existing operations so it uses the same iq sender, workers and main-thread handoff.

The add sends a set iq in the w:biz:catalog namespace. It holds a product_catalog_add element for the shop's jid, with one product element carrying the name, the price and the description. The price attribute is left out when the price is null, and it is written with toPlainString so no exponent form reaches the server. Name, description and jid go through escape. I treat the answer as success only when it contains type="result" and has a product element with an id attribute. A regex is enough to pull that id out, and I unescape it. A null answer, an error reply, or a result with no id all produce null.

The editor screen needs an onCreate and a save menu action. They read cache_jid, call add, show a failure toast on null, and otherwise return the id as current_viewing_product_id. A test should run the whole path: add from the list, save a name, a price of 12.50 and a description, check that the server stores them under a new id, and check that the list shows the product after the result comes back.